Every plugin that answers a script call puts a bare 0 in the status field of its reply to mean "the call went through". The value is repeated across the controller, clipboard, notification, request-param and app-util plugins and more. No single definition states what it means or keeps the plugins in step. Anyone reading a plugin must guess whether 0 is success, and nothing stops one plugin from drifting if the bridge protocol changes. The plugins should all refer to one shared, named success code for plugin results, so the contract with the web side lives in one place.

Today the controller plugin builds each callback with PluginBridge.buildResultJson(command.callbackId, 0, payload, message). It does this for the update-state and install-state queries and for the two operations that report a ResultCodeInfo of STATE_SUCCESS or STATE_FAIL. The literal 0 carries meaning on its own. One comment elsewhere even has to explain it, saying that "Status 0 marks success" in the notification plugin's selection callback. The same literal is copied into every other plugin that talks back to the webview, so the protocol value has no single home.

Two separate notions live in these replies and are easy to mix up. The outer status argument of buildResultJson says whether the plugin call was handled and a result produced. The payload, such as ResultCodeInfo, says whether the operation itself succeeded. In the controller, a failed back or close action still sends outer status 0 with STATE_FAIL inside. The clipboard plugin's catch blocks do the same thing with "operation fail". I want to keep that split exactly as it is and only give the outer value a name. So every place that passes 0 now takes the same shared constant, including the failure paths. I am not inventing a failure code here. That would change what the JavaScript side receives, and it is a separate decision.

The natural home is ResponseDataInfo in the jsondata package, next to LACommandInfo. It describes the response envelope, so a constant named for plugin-result success, CODE_PLUGIN_RESULT_SUCC, fits there. It must hold 0 so that nothing on the wire changes. I prefer this to an overload of buildResultJson that defaults the status. An overload would hide the argument at call sites, and the catch paths that deliberately send success-plus-failure-payload would become less obvious. A constant keeps every call explicit.

Each plugin file that gains the reference needs the import of ResponseDataInfo: the controller, clipboard, request-param, app-util, notification and the rest. I should search the project for every buildResultJson call still passing a literal, so that no plugin is left behind. The comment in the notification plugin that explains the literal 0 should probably be revisited once the named constant carries that meaning. Any other callers or bridge code that compare the status against 0 still need a look, and they could use the same constant.

A test should pin down that CODE_PLUGIN_RESULT_SUCC equals 0. It should also check that the JSON built by buildResultJson for a controller query is byte-for-byte what it was before, including the nested update or install state and the message. A failure-path case is worth checking too: a clipboard read that throws should still send the success status with STATE_FAIL in the payload.